Fragments across the app call the same shared helpers under different names. The bundle key is EXTRA_BUNDLE in one place and KEY_BUNDLE in another. Title bars are made through getTitleBarProvider, getTitleBarCreator or titleBarFactory, each with its own create method. Length checks are spelled isLengthValid or isLengthBetween. The publish-type constants vary in the same way. The shared names have been unified, so every fragment, starting with the recruitment publish screen, needs to use the single agreed set of names and compile against it. Behaviour should stay the same.

In the recruitment publish fragment, the intent bundle is read with ExtraKeys.EXTRA_BUNDLE and the photo gallery's title bar comes from createSimpleTitleBar. The publish button's validation calls DateUtils.isLengthValid on the trimmed shop name (1–20) and the trimmed address (1–50). getPublishType returns ExtraKeys.PUBLISH_TYPE_RECRUITMENT. The consumption, location, order-confirm, transfer and dynamic-manage fragments each use their own variants of these names. The shared names are now one set: ExtraKeys.BUNDLE, getTitleBarFactory().createTitleBar, DateUtils.isLengthInRange, and PUBLISH_<kind> constants. I am moving this file onto that set.

I keep to a straight rename and do not add compatibility aliases in ExtraKeys or DateUtils. Aliases would keep the drift alive. The catch is that each mapping has to mean exactly what it did before. ExtraKeys.BUNDLE must hold the same string the launcher puts into the intent, or args comes back null and requestId and publishType stay unset. PUBLISH_RECRUITMENT must have the same int value as the old constant, because getPublishType presumably feeds the request. isLengthInRange must treat both bounds as inclusive, as the comment says, so that whitespace-only text still fails after trim. createTitleBar replaces createSimpleTitleBar, and tb2.style is still assigned afterwards, so I need to check that the general title bar does not bring a different default item into the gallery. The inner keys REQUEST_ID and PUBLISH_TYPE are unchanged here.

A test should open the recruitment screen with a bundle and confirm requestId and publishType are read. It should confirm the publish button is enabled only at the length limits: 1 and 20 for the shop name, 1 and 50 for the address, and not at 0 or one past the maximum. It should also assert that getPublishType returns the same value as before.